Several Android framework values in this file are written as bare numbers: an intent flag and a view visibility. That makes the code hard to read and review. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

In this file, the inbox launch adds the flag 0x20000000 to the intent. Only the nearby comment explains that this means single-top. A view is also made visible with setVisibility(0). Both are correct, but a reader has to know the framework's numbers to follow them. I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP and View.VISIBLE instead. They have the same values, so the compiled behaviour does not change. The single-top intent is still delivered to an inbox already on top, and the view is still shown even under Unity, where the open may not have run yet.

This is part of a wider cleanup. The share and reveal listeners, the inbox and ad-view activities, and the share activity get the same treatment for other literals. I still need to check that Intent and View are imported here. No new test is needed, since this is a constant-for-constant swap; existing behaviour tests should pass unchanged.